The banner ad shower decides whether it may request ads by asking the app's own consent-manager wrapper. That gate should instead rest on the user's consent state held by the UMP SDK's consent information, the same source the open ad path uses. Then banner and open ads agree on whether ads may be requested.

Right now BannerAdShower gets GoogleMobileAdsConsentManager.getInstance(context) and reads its canRequestAds property. When that is false, it logs ADSDK_BANNER_展示禁止, calls searchTopicFragment with false, and returns false. The open ad path is moving to ConsentHelper, which hands out a single instance built over UserMessagingPlatform.getConsentInformation(context) and exposes it as consentInformation. The banner should read that same object, so the two ad types cannot disagree about consent.

I'll swap in ConsentHelper.getInstance(context).consentInformation and call canRequestAds() on it. After that the GoogleMobileAdsConsentManager import is unused, so it goes. The log event, the callback and the false return stay exactly as they are. One edge case: consentInformation casts consentManager, so the helper must be created through getInstance. A test should check that the banner is refused and the callback gets false when canRequestAds() is false, and that it proceeds when it is true.